The game screen test class still carries an unused import of the next-play pick view and a private text-lookup helper that no test calls anymore. This dead code clutters the test and may trigger unused-code warnings. The wanted outcome is a test file with only what its tests use.

In GameScreenTest there is a private extension, GamesFragment.text(parent, id), which finds a parent view, then a TextView inside it, and returns its text as a string. There is also an import of NextPlayPickView. As far as I can tell, no remaining test uses either. They were probably left behind when earlier assertions on the next-play pick view were rewritten or dropped. Unused private helpers and imports cause lint and compiler warnings and suggest coverage the tests no longer provide.

The fix is to delete both. I won't keep the helper just in case, because a private function nobody calls only adds noise. The View and TextView imports may now be used only by that helper, so I need to check whether they also become unused and remove them if so. Behaviour does not change. The test class should still compile, and theCallToActionOpensTheGameScreenWithItsThreeParts and the other tests should pass as they do now.